Every test that talks to the stub server repeats the same setup and teardown: start it on a free port against the stub data folder, point the xskd.server property at it, then stop it and clear the property afterwards. The copies can drift, and a new test can forget the cleanup. Server lifecycle should be declared once and reused across these test classes.

Right now BookDataApiTest, like its siblings, holds a StubServer field. In @Before it calls StubServer.start(0, new File("stubs/server/data")) and sets System property xskd.server to server.baseUrl(), and in @After it stops the server and clears the property. The context lookup is mixed into that same startServer method. The same block appears in RewardUnlockTest, CatalogApiTest, BookDetailActivityTest, BookRcbActivityTest, MainShelfFragmentTest and ComicActivityTest. I want a JUnit rule, StubServerRule, exposed as a public final @Rule field. JUnit then guarantees that teardown runs even when a test fails. I prefer that over a shared base class, because these are Robolectric tests that may want their own hierarchy, and a rule composes better.

In each test class the @Before keeps only per-test setup such as the context, the api instance, shelf clearing or the Glide teardown, and I rename it setUp. The After import goes away, and so does the File import, except in BookDetailActivityTest and MainShelfFragmentTest where it stays. I also have to check the ordering. Rule start wraps @Before, so the property is already set by the time BookDataApi.getInstance runs. Existing tests should pass unchanged, and that is the check.